The rent test server only knows one set of payment sources and fees, and they apply to every resident no matter which property they live in. Payment gateway and fee settings really belong to a property, so tests cannot show a property on a different gateway (such as Adyen cards) or with its own fees. The fake server needs to keep these settings per property, and the existing tests need to keep passing against it.

In this test class the card payment and zero-amount tests set up the fake back end with server.payments.setPaymentSources(1, 1, true) and server.payments.setFees(2.9, 0.30, 1.00, null), and the reservation test with server.payments.setPaymentSources(1, 1, true) alone. Neither call says which property it applies to, so the fake payments server keeps a single global setting. That does not match the real data, where the card and ACH gateways and the fees come from the resident's property. It also rules out a test in which one property uses a different card gateway, for example source 3 routing cards through Adyen. The fix is to have these setters take a property id as their first argument and store the values under it. Adding a default-property overload would be easier, but it would keep the property hidden at each call site, and I want the property named where the test sets it up.

Each call here becomes setPaymentSources("property-1", …) and setFees("property-1", …). The other arguments stay the same, so these tests should behave as they do now. "property-1" is probably the property that RentTestApp.signInResident() puts the resident in, and I still need to confirm that. The same edit has to go into the payment fragment, cards list and bank account tests. The new tests should check that the settings stored for the property actually decide the flow, such as a property on source 3 opening the Adyen add-card screen.